The pagination adapters' bulk-add methods have misleading parameter names: in TopicsAdapter, addAll takes a list of Topic but calls it moveResults, and sibling adapters have similar mismatches. The names should describe what the lists actually hold, so the adapters read clearly and consistently.

TopicsAdapter.addAll(List<Topic>) loops over its argument and calls add for each item. add appends to feedTopicResults and calls notifyItemInserted at the new last index. The parameter is named moveResults, which has nothing to do with topics. I'm renaming it to topics, matching the same cleanup in SyllabusesAdapter, SubscriptionsAdapter and StreamAdapter, and fixing the feedSucjectResults typo in SubjectsAdapter. It is a local rename with no signature or behaviour change, so no callers need to change. A test only needs to confirm that addAll still adds every item in order with one insert notification each.

I'm also dropping the comment in onBindViewHolder next to applyClickEvents(streamVH, position, ...). It says the click listener captures the bound position and can report a stale index after inserts or removals above it. Removing the comment does not change that behaviour: the bound position is still passed as before. So it still needs a separate look, probably by reading the holder's current adapter position at click time.